The input buffer's method for reading a fixed 64-bit value is called `p()`, which says nothing about what it does. Every message parser that reads fixed64 fields and doubles calls it. Give it a descriptive name so these parsers are easier to read and check against the wire format.

In the Connection message's merge logic, the repeated timestamps field has two paths. The unpacked path copies existing entries into a larger array, then reads each element with `input.p()` and calls `readTag()` between elements. The packed path fills the array with `input.p()` until it reaches the end. The call itself is correct. Only its name is opaque, and the same `p()` shows up in many other parsers: for fixed64 tags such as 9 and 17, and wrapped in `Double.longBitsToDouble` for double fields.

I'm renaming the method on the coded input buffer to `readFixed64`, which matches the wire type and the standard protobuf naming. I'm not adding a wrapper next to `p()`, because that would leave two names for one operation. Because the method disappears, every caller has to switch at once, including parsers in files I haven't opened yet, and I still need to find them all. Behaviour must stay byte-for-byte identical. A round-trip test should cover packed and unpacked repeated timestamps and a double field parsed from raw bits.